The checkout group summary row, like many list delegates and binders in the app, depends on an item-event listener interface that exists under several different packages and has no type parameter. It also toggles view visibility through a static helper object. Delegates cannot agree on one listener type, and item types are unchecked. This row should use the single shared listener interface with an explicit item type, and should call visibility directly on each view. How the row displays must not change: which shipping, preorder, payment-method and coupon views appear for each group state stays the same.

Today the summary delegate imports ItemEventListener from app.event. It keeps the StepItemClickListener it receives in a field of that raw type. For visibility it calls ViewVisibility.hide and ViewVisibility.show, passing the view as an argument. It does this in four places: the shipping-id -1 branch, which hides preorderTextView and paymentMethodTextView; both method branches, which show preorderTextView; the preorder tip, which shows or hides paymentMethodTextView; and the shipping coupon block, which shows or hides paymentStatusGroup.

The root issue is duplication. The same listener concept is imported from app.event here, from app.list and app.ui.events elsewhere, and from app.listener in at least one file already. Delegates that share a StepItemClickListener therefore type it inconsistently. I'm consolidating on app.listener.ItemEventListener and giving it a type parameter. This row binds heterogeneous items, so the field becomes ItemEventListener<Any?>. A narrower item type would not fit what the shared listener receives from several delegates. Assigning the constructor argument straight to the field only compiles if StepItemClickListener is a subtype of ItemEventListener<Any?>, and I still need to check that it is declared that way. For visibility, I could keep the static helper and only move its package. But the rest of this pass, including CartGroupDelegate, turns to receiver-style calls such as paymentStatusGroup.hide() from app.recycler. Doing the same here keeps the delegates uniform and reads more naturally.

The edge cases are in the branches, not the calls. A recycled row has to end up with the same state whichever branch runs. With shipping id -1, both preorderTextView and paymentMethodTextView must still be hidden. In the preorder case, setTextOrHide may hide paymentMethodTextView when the tip is null, and then show() runs right after it. I keep that order exactly as it is; this is not the place to change it. When the shipping amount is zero or negative, the coupon group still hides as a whole.

Other places need the same treatment. Every delegate and binder that holds the listener needs the generic type. Implementers have to declare a type argument. StoreOrderItemListener's override also has to match the interface's click method name. Call sites of RecyclerViewUtils move to the new list-setup helper. The old ViewVisibility and the duplicate interfaces can only go once nothing imports them, and I'll need to check that.

A test should bind GroupSummaryDelegate with a group whose shipping id is -1, with one on a regular method, with preorder carts with and without a tip, and with coupon amounts above zero and at zero or below. It should assert the visibility of preorderTextView, paymentMethodTextView and paymentStatusGroup in each case. It should also confirm that clicks on the divider still reach the listener with the right position.